Many config model classes have names that don't match the XML nodes they load. The hero plane loads as BossDef, and store items are cast to StageData. This makes the code confusing and easy to misuse. Each class should be named after what it represents.

Right now GameConfig parses the "airplane_hero" node into an object called BossDef. Store items come back as StageData, and SaveData casts each element of getStoreItems() to StageData before calling writeState or readState. Meanwhile the real "airplane_boss" node loads into AiProfile. So a reader of SaveData sees `BossDef levelData` feeding the player's energy, which is misleading. The names are shifted against what the classes actually hold, so just patching comments would not fix it.

I'm renaming the types throughout, not just adding aliases, so every reference matches the node it comes from. The hero plane becomes HeroPlaneDef, store items become StoreItemDef, and the boss becomes BossDef. In SaveData that means the levelData field and both casts in the save and load loops. Hero, ShipScene and GameConfig change alongside it. No behaviour should move. The write and read order of the store items stays as it is, so existing saves stay readable. A save/load round trip should be checked to confirm that. I still need to sweep the remaining callers so that no stale cast is left to fail at runtime.